When the server side cancels or finishes an interactive continuation query, the segment list stored for that query stays in memory. Stale entries build up, and a reused query tag can keep old data. Cleanup should drop everything held for a query.

The cancel path in ServerSideQICAgent already removes the query's entry from objMultiValuedPairedContinuationCollection. It leaves objQueryTagSegmentsCollection alone, even though that map holds the full outgoing segment list, MSH and DSC included, keyed by query tag. Those segment lists can be large, and nothing else seems to evict them on this path, so every query leaks its segments. The fix is to also remove strQueryID from objQueryTagSegmentsCollection right where the continuation entry is removed. That works as long as the query ID and query tag are the same key, which I should confirm.

On the store side, I also call remove on strQueryTag before the put. A put already replaces the value, so that line is mostly explicit intent. I'd check the map type in case it behaves differently. A test should cancel a query and then assert that both maps have no entry for its ID. It should also re-store under the same tag and confirm the new segments replace the old ones.